After Clear Page empties a trading page, the page still remembers the orders that were on it, so a later Update Prices on that page moves orders the user can no longer see. Clearing a page should drop its orders along with its rows, so Update Prices afterwards changes nothing.

In TablePageModel, clearContents detaches every row and clears rows, but it leaves the separate orders list alone. Update Prices probably works from that list, so orders whose rows are gone still get repriced. removeContract has the same gap: it strips a contract's rows but keeps that contract's orders. The fix belongs where the rows go, so clearContents should also clear orders. removeContract should drop orders whose context equals the given one, with a null check on the context and a walk from the end so removals don't shift indices. While here, replacing a row with a different one should detach the old row and subscribe the new row to the subscription hub when it has a context.

The test builds a page, adds an AAPL order at 190.5, clears the page, then runs updatePrices with a 0.25 offset on the event thread. It asserts the price stays 190.5.